The card popup menu draws wrong item backgrounds. When rows are reused, a middle item can keep the rounded top or bottom background of the row it was before, so rounded corners show up in the middle of the list. Middle items should always look the way they do when first inflated, whatever rows they were used for before. The style attribute passed when the menu is created also seems not to be applied as the menu's default style, so the menu can look wrong too. Both should be fixed.

In the adapter's getView, a row gets the all-rounded shape when the list has one item, the top shape when it is first, and the bottom shape when it is last. Any other row is left alone. Rows are recycled through convertView and the ViewHolder, so a view that was last used as the first or last row comes back for a middle position still holding that rounded shape. The background set in the item layout is lost once a row has been an end row, because nothing puts it back.

My fix is to keep the TextView's background from inflation in the ViewHolder and set it again in a final else branch for middle rows. I could hard-code a drawable resource for middle rows, but that would copy whatever the layout defines and could drift from it. Reusing the inflated Drawable keeps the layout as the one source. Sharing that one Drawable instance with the same view is fine, since it only goes back onto the view it came from. A menu with one item, or with only two, never reaches the new branch, so those cases behave as before.

Separately, create calls new CardPopupMenu(context, attr). The int there is meant as the default style attribute, but the two-argument form probably does not treat it that way. I will pass (context, null, attr) so it reaches the three-argument constructor. The CardPopupMenu constructors still need a look to confirm this. A test should scroll or rebind a menu of four or more items and check that middle rows keep their original background, while the first and last rows keep their rounded shapes.